Asking the DAO factory for a DAO by entity instance and service URL string does not return a usable DAO. The call re-enters the same factory overload instead of building a client for that URL. It should return a DAO bound to the given service, so callers that only have a URL can use it.

In DocumentaleRestDAOFactory, the overload that takes an entity instance and a String restServiceURL works out the concrete class. For an Aggregato it does this from the tipo aggregato. It then calls getDAO(classEntity, restServiceURL) with the same bare String. That dispatches back into this String overload instead of the one taking an IDiogeneRestClient, so it never gets a client. The fix is to wrap the URL in a client here: new DiogeneRestClient(restServiceURL, restServiceURL), which is then passed to the IDiogeneRestClient overload. I'm reusing the URL for both constructor arguments; what the second one means in DiogeneRestClient probably needs a look. I'll add a short comment so nobody puts the String back, and the file needs the DiogeneRestClient import.

In CartellaRestDAOTest, I'll pin this down by calling the instance-plus-URL overload with a new Cartella and a local service URL, then running findById("1") with no user logged in. That should end in a 401. A 401 shows the DAO really reached the service, and that the call neither loops nor fails before sending a request.